EDI invoice import fails on realistic tax identification numbers. The party blocks of the invoice model (buyer, seller, payer and the others) keep `TaxID` as an `int`. A typical ten-digit tax number above about 2.1 billion cannot be read from the XML. An invoice whose buyer is identified only by its tax number therefore cannot be matched to a customer. Every party's `TaxID` should accept any tax number the EDI documents carry, so that the buyer can be found by tax number as reliably as it is found by ILN today.

The invoice model has six nested party classes, and each of them stores `TaxID` as a primitive `int`, with a matching `int` getter and setter. Some of these classes also carry an `ILN`, and that field is already a `long`, because a thirteen-digit GLN would never fit in an `int`. `TaxID` did not get the same treatment. Presumably the sample data used when the model was written had small values.

The cause is simply range. An `int` tops out at 2147483647. Ten-digit tax numbers commonly go above that, and JAXB cannot put such a value into the field. Depending on how unmarshalling is set up, it either reports an error or quietly leaves the value at 0. Either way the import has no usable tax number for the buyer. Any lookup of the customer by tax ID then finds nothing or finds the wrong row, and the import cannot attach the document to the right customer.

I'm widening the field, getter and setter to `long` in all six party classes at once. Fixing only the buyer would leave the same failure waiting in the seller, payer and the other parties. Switching to `String` is an option the code itself hints at, since fields like `sellerBuyerID` and `bankAccount` are strings. A string would keep leading zeros and any separators. But the parties already treat `ILN` as a numeric `long`, and the lookup logic probably compares tax IDs numerically. `long` keeps the model consistent with `ILN` and keeps the edit small. The cost stays as before: a tax number written with dashes or with a leading zero still can't be represented faithfully. If those appear in real files, that needs a separate decision.

Another edge case is a missing `TaxID`. A primitive `long` still defaults to 0, just as the `int` did, so "absent" and "zero" remain indistinguishable. The code that resolves the buyer by tax ID probably needs to treat 0 as "not given" rather than search for it. I need to check that code.

Widening the getter's return type breaks any caller that assigns `getTaxID()` to an `int`, or passes it to an `int` parameter. The setter now takes a `long`, so callers passing an `int` still compile. I have to search the import code for every use of `getTaxID` and `setTaxID` and widen the receiving variables and query parameters. Otherwise the value would either fail to compile or get truncated again.

For the test, I'm first pulling the invoice-building boilerplate into a helper, `importEdiInvoice(number, buyerParty, item)`. The existing EAN test and a new one then share the sys_config setup, the import definition and the XML skeleton. The new test, `importEdiInvoiceFindsTheBuyerByItsTaxId`, has to pin down the original failure. It creates a customer whose tax number exceeds the `int` range and imports an invoice whose buyer party gives only a `TaxID`, with no `ILN`. It then asserts that the import succeeds and that the resulting `sale_doc` belongs to that customer. A tax number small enough to fit an `int` would pass even without the fix, so the chosen value must be above 2147483647.